The keyboard layout settings panels no longer line up with the rest of the keyboard code. The key editor reads a display label and a long-press list that are not what the key model now holds. The key's output text and its popup characters are what should appear and be edited there. The free-text inputs in these panels, and the long-press list editor in the settings screen, also call helpers that do not match where those widgets now live. The panels need to build against the current model and widgets again, so that layout and key editing keep working.

Today the key row in `KeyboardSettingsPanels` shows `key.label` as the key's text, in primary text colour at size 16. It feeds `key.longPress` into the long-press section, whose title is "long press (optional)". Those two fields are not what the key model uses for a key's typed output and its popup choices. The panel is editing the wrong thing, or it probably will not compile once the model settles. The correct sources are `key.out` for the text and `key.popups` for the long-press entries. Everything around them stays as it is: the delete icon action, the change callback keyed on `onLayoutChange`, `layout` and `key`, and the translated title.

The second problem is which widget helper each call site uses. The input field for adding keys and the layout-name field both go through `LayoutWidgets.textField`. In the settings screen, the long-press character list goes through `KeyboardComposablesKt.listInput`. The single-line hinted field belongs with the keyboard composables as `HintRow`. The list editor belongs with the layout widgets as `longPressEditor`. I am swapping the calls and keeping the arguments unchanged: the value, the placeholder, the `v01` callback, the composer, and the existing flags, which are 0 for the input and 384 for the name field. That way the remember/`j0` wiring and the `p21`/`w4` change lambdas keep their behaviour. I'd rather repoint the calls than add forwarding shims in the old classes, because shims would leave two paths to the same widget.

While I'm in these column builders, I'll declare the `spacing` locals as `SpacedArrangement` rather than the unclear `yi` supertype. I'll do it in both this file and the settings screen's "create new" section. It changes nothing at runtime, since `k00.a` still gets the same arrangement with 10 or 12 spacing and `SpacingAlignment(2)`. It just makes the type readable.

Other callers of `label`, `longPress`, `textField` and `listInput` across the project still need a look, or the build will break elsewhere. Tests should pin down three things. A key's output appears as the row text, and its popups appear in the long-press editor. Editing the name field still clears or sets the error state through the same callback. An empty popup list renders without an error.